Fragments built on the shared base fragment keep their ButterKnife-bound views after their view is destroyed. Fragments on the back stack therefore hold references to a view hierarchy that no longer exists, which leaks memory and allows stale view access. Bound views should be released whenever a fragment's view is torn down.

At the moment BaseFragment calls ButterKnife.bind(this, view) in its final onViewCreated and throws away the returned binding. Nothing ever unbinds. A fragment's view can be destroyed while the fragment itself stays alive, for example on the back stack. In that case every @BindView field in a subclass keeps pointing at the old views and their Context until the view is recreated or the fragment dies. The fix is to keep the Unbinder returned by bind in a private field. Then I override onDestroyView to call super, unbind, and null the field.

I am putting this in the base class rather than in each subclass, because onViewCreated is final here and binding happens centrally. I am leaving onDestroyView non-final so subclasses can still override it. Any subclass that does so probably needs to call super, and the existing subclasses still need a look. The null check covers the case where onDestroyView runs without a prior bind. Nulling the field after unbinding avoids a second unbind, which would throw. A test should destroy and recreate a fragment's view and check that bound fields are null after onDestroyView and are valid again after the next onViewCreated.